On a user's story list screen, pull-to-refresh does nothing if a page load is still in progress, so the list can't be refreshed until the earlier request finishes. Refresh should always start a fresh load from the top. A slow, stale response must not then overwrite or append to the refreshed list.

Right now `loadStories` returns early whenever `requesting` is true. `onRefresh` only resets `nextCursor` to 0 before calling it, so a pull-to-refresh during a load-more is silently dropped. Simply clearing `requesting` in `onRefresh` lets the refresh go out, but then two callbacks are in flight. Whichever answers last wins. An older load-more response could land after the refresh and append a page, or, since `nextCursor` is now 0, clear `stories` and show the wrong data. It would also reset `requesting` and call `refreshLayout.finishLoading()` on behalf of the wrong request.

So I add an int `requestSeq` that each `loadStories` call that sends a request increments and captures as `seq`. Both `onSuccess` and `onError` return immediately when `seq` no longer matches. I prefer this to cancelling the request because I'd need to check whether `StoryManager.fetchUserStoryList` supports cancellation at all. A superseded callback then changes nothing, not even `requesting`, which the newer request owns.

A test should start a load-more, trigger refresh, complete the refresh first and the stale one second. The list must reflect only the refresh, and errors from stale requests must show no toast.